Several social/chat test classes each keep their own private copy of a helper that opens the activity named by an intent, and FriendPKActivityTest inlines the same reflective buildActivity call. The duplication should go, so every test opens intent-named screens through one shared place that is maintained once.

Right now BlackListActivityTest and ChatSettingActivtiyTest each declare a private static open(Intent) that resolves the component class name with Class.forName, casts it to an Activity class, then runs Robolectric.buildActivity(...).setup().get(). FriendPKActivityTest does the same thing inline for the chatting intent returned by the IM kit. These are identical copies, and any fix to how screens get launched would have to be made in each of them. SocialSession is already the shared rule that these social tests use, so I'll put a public static open(Intent) there. That means it needs the Activity, Intent and Robolectric imports.

In the two test classes I'll drop the private method and static-import SocialSession.open, so their call sites stay the same. In BlackListActivityTest the android.content.Intent import is only needed by the removed helper, so it goes too. ChatSettingActivtiyTest probably still uses Intent elsewhere and should keep it, but I need to check. FriendPKActivityTest will call SocialSession.open(chat) directly. I'm also tidying newLine to go through PlayTestSupport.freshNetworkMgr(), which likely leaves RuntimeEnvironment unused. The open method is just the old body moved, so its behaviour doesn't change. The existing tests that open intent-named activities are enough to cover it.